When the screen is stopped while the channel tab is still the visible, non-hidden page, for example when the app goes to the background or another activity covers it, feed video playback, auto scroll and the topic carousel keep running. They should pause whenever the screen stops.

Today onStop stops the adapter loop's auto scroll, calls super.onStop and then updateVisibility(1). The comment in updateVisibility says type 1 only ends the touch state, while type 2 (from setVisible) restarts scrolling. Stopping the screen does not change isHidden or isUserVisible. So for a tab that is still shown, the check "!isHidden && isUserVisible" holds, and the type 1 branch runs. That branch never pauses feedPlayerHelper, scrollHelper or topicPageAndItemClick, so they stay active in the background. The comment on onStop, which says the visibility update pauses the other helpers, is therefore wrong.

I could add another type to updateVisibility, but it is a visibility decision, and a stopped screen is not a visibility change. It is clearer to pause the three helpers directly in onStop. I will use safe calls so a null helper, or an adapter that is not a ChannelArticleListNewAdapter, is simply skipped. I will fix both comments: type 1 now comes only from onStart. I still need to check that onStart, or the next visibility update, resumes these helpers. Otherwise a tab that returns to the foreground would stay paused.

A test should put the fragment in the visible, non-hidden state and call onStop. It should check that pausePlayback, scrollHelper.pause and topicPageAndItemClick.stop are all called. It should also check that everything resumes after onStart.